Toast messages go through several different helpers. This handler uses one that takes a tag string instead of a context. When the category list comes back empty, the error toast should go through the project's single shared toast helper, with the activity as its context, and keep the same text.

Right now, when the result is cast to a List of CategoryTypeData and turns out empty, the handler calls Toasts.show with the message and the literal tag "CategoryActivity". It is unclear how that helper finds a context. The rest of the project is moving to one ToastUtils object in the toast package, whose show takes a Context and a message. Keeping a second, tag-based helper for this one call would leave the split in place, so I'll switch the import and call ToastUtils.show(activity, message). The activity is already in scope, since the non-empty branch passes it to CategoryVpAdapter.

The message string stays exactly as it is. The "CategoryActivity" tag simply goes away, because the shared helper has no such parameter. show returns a Toast, and the handler can ignore it. I still need to check whether anything else calls Toasts before it can be dropped. A test should pin down two cases: an empty list shows the toast with the unchanged text and sets no adapter, and a non-empty list still sets the CategoryVpAdapter on the viewPager.